The test helpers that read what is on screen and act on it are private to the home screen's test. These helpers collect the front window's texts, wait for a text to appear, click a view by its visible text, and dismiss the current dialog. Other screen tests need the same operations and would otherwise copy them. Make these operations available to every on-device test through the shared test host, so each test drives the UI the same way and a fix to the clicking logic only has to be made once.

Today HomeActivityTest carries its own private screenTexts, showing, click and closeDialog. screenTexts gathers AppHost.texts from the front activity's decor view. showing polls with AppHost.runUntil for up to 10000 ms until a text is present. click walks the view tree for a shown TextView with exactly that text and climbs parents until it reaches something clickable. If it meets an AbsListView on the way, it uses performItemClick with the row's position instead. closeDialog dismisses AppHost.dialog() if there is one and steps the looper. None of this is specific to the home screen, and more screen tests are coming that need it.

I will move these into AppHost as public statics, since AppHost already owns front(), dialog(), texts(), runUntil() and step(). A separate helper class would split the test toolkit in two. That brings the AbsListView import over. I am also adding findText, which returns the first TextView with the given text and does not check visibility, so a test can inspect a view rather than click it. The click logic stays exactly as it is. The isShown check matters because hidden duplicates of a label would otherwise take the click. The list-item branch matters because rows inside list views are usually not clickable themselves.

HomeActivityTest then drops its private copies and calls the AppHost versions, and its closeTeachDialog delegates to AppHost.closeDialog. Its existing assertions should keep passing unchanged: seeing the shop name and the weather, and clicking "营业后" so that it becomes the scene name. Those assertions are what pin down the move.